The composables in PartnerScreensKt have names that do not match the screens they draw. The notifications, settings and conversation tabs are called through misleading names such as NotificationsSection, PartnerDetail and MessageBubble. I want each tab's entry point named after the tab it renders, so the tab dispatch code is easy to follow.

ContentLambda is a restart lambda that switches on index. Index 0 calls PartnerScreensKt.NotificationsSection. Index 1 and the default branch both call PartnerDetail. Every branch passes header, body, modifier, the cast composer and x0.b_2.u(1), then returns n9.p_2.a. SettingsPaddingLambda uses the same names when it picks a screen by ordinal, so a function's name probably says little about which screen it renders. I will rename the targets to SettingsTab for index 0 and ConversationTab for index 1 and the default. I will not touch the argument lists or the branch structure, and the default branch keeps calling the same function as case 1.

These are Java call sites into Kotlin, so the generated class must keep the name PartnerScreensKt. Pinning it with a JvmName annotation on the Kotlin file is more reliable than relying on the file name. Every caller has to switch in the same step, including the FilterChipRow and MessageBubble calls in SettingsPaddingLambda, or the build breaks. A test should check that recomposing each index and each ordinal still reaches the intended screen with the same parameters.